In DeviceAgent.executeServerCommands, the local holding the Exception that goes into the returned ServerPacket is named `settings`. The name suggests configuration data, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behavior.

Inside executeServerCommands a local of type Exception is declared and set to null. It is then passed as the second argument when the ServerPacket is built, next to statusCode_, messages_ and output. The comment above it already says the packet always carries a null exception, yet the variable is called `settings`. Someone reading the constructor call could easily think a settings object is being passed. That name is the only problem, so I am renaming the variable to `exception` at its declaration and at its single use in the ServerPacket constructor.

I am not inlining a literal null into the constructor call. The named local keeps the argument's meaning visible and keeps the existing comment attached to something. Nothing else changes: it is still null, the argument order is the same, and messages_ is still reset the same way. No test has to pin down new behavior. The existing tests for executeServerCommands should simply keep passing.